The player card offers a "Bluetooth Anti-Standby" setting, stored with the other player preferences, but turning it on does nothing today: the player is built with a plain audio output, so quiet passages still go out as digital silence. Bluetooth speakers then fall asleep and cut off the start of whatever follows. When the setting is on, the player's audio output should never be exact silence, only an inaudible near-zero signal, and every other sample should pass through unchanged. When the setting is off, which is the default, playback must stay exactly as it is now.

Right now PlayerActivity builds its ExoPlayer with a bare ExoPlayer.Builder, which gives the default renderers and the default audio sink. Nothing between the decoded PCM and the AudioTrack reads the stored anti-standby flag. The setting can be saved, but playback never uses it.

The cleanest place to act is inside the sink itself. I'll add a small audio-processor stage that takes 16-bit PCM, turns each zero sample into ±1 (alternating so it carries no DC), and copies every other sample unchanged. In onConfigure it returns NOT_SET when the stage is disabled or the input encoding is not PCM 16-bit, so the sink skips it entirely. That keeps "off" identical to today. I'll wire the stage in by overriding buildAudioSink in a DefaultRenderersFactory and passing the floatOutput and playbackParams flags on to the DefaultAudioSink.Builder, which then gets the stage through setAudioProcessors. I'll read the flag once, when the player is created, from settings.playerFlag(PlaybackService.ANTI_STANDBY), and keep the stage as a public field on the activity so tests can check it. Injecting a fake low-level tone through the media source, or adding an extra silent track, would be much more invasive than a sink stage.

There are a few edge cases. Inputs with an odd byte count leave the trailing byte alone, because the loop runs only while two or more bytes remain. The output buffer is sized from input.remaining() and then flipped. Each output must be handed out only once, so a second getOutput returns an empty buffer. Float output would make the stage inactive, since it only claims 16-bit input.

The player test should turn the preference on, open the player through the home screen, and confirm that the sink configured the stage with the stream's format (8000 Hz, PCM 16-bit) and that the stage is active. A standalone stage should then pin down the rule: configure alone leaves the input format unset until flush, the input 0, 300, 0, −5 comes out as 1, 300, −1, −5, and the second read is empty. A stage built with the setting off must report itself inactive.